DispatchHolder is still typed against the project's own copies of types instead of the ones the rest of the app uses: the Retrofit call, callback and response types, the coroutine continuation, AndroidX's ViewModelProvider and CreationExtras, ContextCompat, Android's Log, the app's SearchHistoryRepository in app.data, and the generic BaseActivity in mb. Because of this it cannot be used with the real Retrofit and ViewModel code. We want it typed against those real types, so it can be wired in as MainViewModel's force-update repository and built by ViewModelFactory around the existing SearchHistoryRepository.

Today DispatchHolder imports several types whose link to the libraries it works with is unclear. Its call handling goes through network.Call, network.Callback, network.Response and network.ServiceCall. Its continuation path casts object_ to coroutine.ResumableTask. Kind 17 builds an io.sentry.transport.ViewModelStoreProvider. The no-backup directory comes from app.util.DrawableCompat.noBackupDir, and profile-install errors are logged through io.sentry.android.core.ErrorLog. None of these match the Retrofit, coroutines and AndroidX types that callers hand in. That is why MainViewModel and ViewModelFactory cannot pass a DispatchHolder built around SearchHistoryRepository where the force-update repository is expected.

The direct fix is to make the file use the real types, not to write adapters that convert between the two sets. Adapters would add a layer that every call path has to cross, and they would keep the duplicate types alive. Switching over is mostly mechanical, but Retrofit's types are generic, and that affects the signatures. The class now implements Callback<Any?>. adapt takes Call<Any?>. onFailure and onResponse take Call<Any?> and Response<Any?>. Response exposes methods, not properties, so the success check becomes response.raw().isSuccessful and the completed value becomes response.body(). The cast in adapt becomes a no-op cast to the same Call<Any?>, but I'll leave it in place so adapt reads the same as before. BaseActivity from mb is generic too, so the kind-3 constructor takes BaseActivity<*>.

For the continuation path, every kind other than 21 now casts object_ to CancellableContinuation<Any?> and calls resumeWith, passing Result.failure(t) or Result.success(response) as before. That cast is unchecked. The class comment already says a holder of the wrong kind will throw ClassCastException, and that behaviour stays. Kind 17 now builds an AndroidX ViewModelProvider from the store, factory and default CreationExtras, so CreationExtras has to come from androidx.lifecycle.viewmodel to match that constructor. ContextCompat.getNoBackupFilesDir replaces the old helper, and the existence check on the appid no-backup file stays as it is. For codes 6, 7 and 8, the profile-installer log now goes through Log.e with the optional throwable, next to the existing Log.d branch.

There are edge cases to check. HttpException is constructed from the response. I need to confirm that the HttpException in use accepts a retrofit2.Response, otherwise that branch won't compile. FutureCallback and ResponseFuture stay in their own packages, so I need to check that they accept a retrofit2 Call and are typed to fit the new Callback<Any?>. response.body() can be null on a successful response, and the future must accept that.

Outside this file, MainViewModel's forceUpdateRepository becomes a DispatchHolder. ViewModelFactory wraps the SearchHistoryRepository it already builds, from a RemoteDataSource and a ForceUpdate CacheDataSource, in a DispatchHolder. I still need to look at how DispatchHolder's constructors take that repository, and at any other callers that relied on the old import paths or on the non-generic Callback.

A test should pin down the kind-21 response handling. A successful raw response completes the future with body(). An unsuccessful one completes it exceptionally with HttpException. onFailure completes the future with the given throwable. For another kind, both callbacks should resume a CancellableContinuation with the matching success or failure Result. A smaller check would confirm that codes 6, 7 and 8 go to the error log and other codes go to the debug log, and that setResultCode is called either way.